The cave kobold entity code, and similar entity and procedure code across the mod, is cluttered with redundant casts and literal wrappers in its drop-item and sound lookups. The cleanup wanted is more readable code with no change in behaviour.

In the cave kobold entity, func_146068_u builds an ItemStack from Items.field_151116_aA with a count written as (int) (1), then reads its item back. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Casting a literal 1 to int does nothing. The SoundEvent cast is probably redundant too, if the registry lookup already returns SoundEvent; I still need to confirm that against the registry's generic type. This is noise rather than a bug, so I am removing the casts, not restructuring the code.

I'm deliberately keeping the stack-then-item drop idiom and the empty resource name, because changing either would alter behaviour. The same cleanup applies to the dark-world kobold, thunderblaze, electroslime, walking geyser, and the collector procedure. In that procedure, the (float) 1 volume and pitch arguments become plain 1, which widens implicitly. The bar for correctness is that everything compiles with identical drops and sounds.